When a "daily" link is shared to WeChat friends or Moments more than once, each share adds another pageShare=wechat parameter to the stored URL, so the link keeps growing. The URL should be tagged once and then left alone on later shares.

In MetaShareFragment, both WeChat branches (friends and moments) check that share.url is non-empty and contains "daily". If so, they append pageShare=wechat with Uri.buildUpon and write the result back into share.url. The write-back is the cause. The same Share instance is reused, so a second tap sees a URL that still contains "daily" and appends the parameter again. I could build a local copy instead of mutating share.url, but other code probably relies on the stored value. The smallest fix is to skip the append when the URL already contains "pageShare=". That also covers a link that arrives already carrying some other pageShare value, which is then kept as it is.

The same condition needs to go into ShareFragment, SharePreviewImageDialog and CommentShareFragment, so every share entry point behaves alike. In the Kotlin spots where url is nullable, the check has to handle null. The stale comments that describe repeated appending need updating too. A test should share a daily URL twice and assert that pageShare occurs once. It should also check that a non-daily URL stays unchanged.